The view-holder API makes callers use awkward names with a trailing "2": setText2, setOnClickListener2, setBackgroundResource2, setChecked2 and so on. Nothing in the API explains the suffix. It makes call sites in widgets and adapters harder to read and easy to mistype, and it clashes with the un-suffixed siblings such as setTextRes, setVisible and setTypeface. The shared view-holder contract should use the plain Android-style names (setText, setOnClickListener, setTextColor, setAlpha, …), with the same behaviour and the same chaining. Every implementation and caller in the project needs to keep compiling and working.

ViewHolderActions is the chainable contract that both ViewHolderHelper and our BaseViewHolder implement. About twenty of its setters carry a "2" suffix: setText2, setBackgroundColor2, setImageBitmap2, setImageResource2, setImageDrawable2, setBackgroundResource2, setTag2, setChecked2, setRating2, setProgress2, setMax2, setTextColor2, setAlpha2, setEnabled2 and the four listener setters. The rest of the interface already uses plain or descriptive names, such as setVisible, setLinkify, setTypeface, setTextRes and setProgressAndMax. So the suffix looks arbitrary, and I can't see from the interface why it is there. Callers such as WidgetSuggestWords end up writing viewHolder.setText2(...) and setOnClickListener2(...), which reads badly.

I intend a pure rename: drop the suffix on every such method and keep the parameter lists and return type ViewHolderActions exactly as they are. ViewHolderHelper's bodies already delegate to the same-named Android View methods, for example view.setText(value) and view.setEnabled(enabled). BaseViewHolder forwards to its helper. So only the names change and no behaviour moves. I could keep the old names as deprecated defaults that forward to the new ones. But these are our own internal types, and keeping both sets would double the interface surface for no gain. A clean rename across the project is simpler.

The main risk is collisions. Within the interface, the renamed methods don't become ambiguous overloads, because the look-alike variants already have distinct names: setTextRes, setBackgroundColorRes, setTextColorRes, setTagWithKey and setProgressAndMax. For example, setText(int, CharSequence) sits beside setTextRes(int, int), not beside a setText(int, int). The method-reference and lambda call sites should still resolve, because each listener setter has a single functional-interface parameter. That covers setOnClickListener(R.id.suggest_title, this::toggleExpanded).

The thing that still needs a look is BaseViewHolder's superclass, com.jude.easyrecyclerview.adapter.BaseViewHolder. If that class declares any method with one of the new names and the same parameter types but an incompatible return type, the override won't compile. If it declares one with a compatible signature, the meaning of an existing call could quietly change. I need to check its declared methods before committing to each name.

Beyond the interface, I have to update every implementer and caller. That means the @Override methods in ViewHolderHelper and BaseViewHolder, including the helper.setX2 forwarding calls inside BaseViewHolder, plus every widget or adapter that calls the suffixed names. WidgetSuggestWords is one of them, and probably there are others. A full build will find any I miss, since the old names will no longer exist. Anything that reaches these methods reflectively or by string name would not be caught by the compiler and needs a search.

A test should pin down that each renamed setter still does what its old name did through the ViewHolderActions interface. setText should set the TextView content. setChecked should toggle a CompoundButton. setOnClickListener should fire on performClick. setEnabled, setAlpha, setTag, setMax and setProgress should show up on the view. Each call should also return a non-null ViewHolderActions so that chaining keeps working. Running the same checks against both ViewHolderHelper and BaseViewHolder confirms the forwarding survived the rename.